The funny-content adapters (image, GIF and text lists) still use names left over from movie code: the intent extra for the comment screen is called a movie model, and the like relation's setter is `setMovieModel`, even though both take a `FunImgModel`. Rename them to describe fun-image content, so the code reads honestly and is less confusing to maintain.

Today `FunnyImgListAdapter` opens `FunnyCommentListActivity` by putting a `FunImgModel` under `EXTRA_MOVIE_MODEL`. When the user likes an item, it builds a `FunZanRelationModel` through `setMovieModel(model)`. The data is right, but the names point to movies. The setter already assigns a field called `funImgModel`, so only its method name is stale. The cause is probably code copied from a movie feature.

I am renaming the setter on `FunZanRelationModel` to `setFunImgModel` and using `EXTRA_FUN_IMG_MODEL` in place of the movie extra. A rename breaks every caller at compile time, so the GIF and text adapters must change too. `FunnyCommentListActivity` needs a look: it has to declare the new constant and read the extra under that key. If it still reads the old key, the comment screen would probably get null. A test should open comments from each adapter and confirm the activity receives the model, and check that a like saves a relation carrying the right `FunImgModel` and user.